A sender whose attached profile has no portrait gets cached with a bogus portrait and is never fetched properly. An image recall breaks when the conversation holds one of the user's own images that failed to upload. Both cases should behave correctly.

The sender-info check in ChatMessageSender calls toString() on portraitUri. For a null portrait that yields the text "null", which passes hasText(). So a profile that carries a name and id but no portrait is treated as complete. We cache it from the message and never fetch the real portrait. A safe call, portraitUri?.toString(), gives null instead. That fails the check and sends us down the existing fetch path. I still need to confirm that hasText() accepts a nullable receiver and returns false for null.

In the recall branch for messageType 3, every ImageMessage in history has remoteUri.path read. A local image that never uploaded probably has no remoteUri. Reading its path throws and aborts the whole scan before the real match is recalled. With remoteUri?.path, a null URI compares unequal to the context and is simply skipped.

Tests should pin both cases. First, a pushed message whose user block lacks a portrait must end with the backend's portrait stored. Second, after a failed upload sits in history, recalling a pushed image must replace only that image, leaving one ImageMessage.